GeneralErrorActivity and many other screens extend a "BaseActivity" imported from several different packages (base, app, i, app.base, appcompat). This inconsistent base makes the screens hard to build and reason about. Every screen should sit on the standard AppCompatActivity, with the error screen behaving exactly as before.

GeneralErrorActivity now extends base.BaseActivity. Its siblings extend BaseActivity classes from other packages: i, app, app.base, and appcompat. Why there are so many parallel bases is unclear. Before I point the error screen straight at AppCompatActivity, I still need to check base.BaseActivity for any lifecycle override, theme setup or helper method that GeneralErrorActivity calls. If it has one, that behaviour has to move into the activity, or it will be lost. I also need to see whether anything casts the error screen to BaseActivity.

I could fold everything into one shared BaseActivity, but that keeps an extra layer that seems to add little. Extending AppCompatActivity directly is simpler. I am doing the same to the other screens and the Hilt base classes, and I am widening ActionClickListener's owner to AppCompatActivity so its callers still compile. A test should check that the "condition" extra still decides whether leaving the screen just closes it or restarts at HomeActivity, and that ButtonAdapterBinding still inflates.